The RequestClient API calls its map argument "headers", but every implementation sends it as form fields (postForm) or query string (get). Nothing is ever set as an HTTP header. Anyone reading the interface or a call site is misled into thinking they are configuring headers. The naming should match what the data really is, request parameters, across the interface, the clients and the async callers.

In OkHttpRequestClient, postForm loops over the map and feeds each entry into a FormBody.Builder, and get passes the map to ParamUtils.buildQueryString and appends the result to the URL. HttpUrlConnectionRequestClient does the same through buildQuery. So the argument is clearly parameters, and calling it headers is the only problem. I rename it to params in RequestClient and both implementations. In HttpUrlConnectionRequestClient the local String already called params would clash with the new name, so it becomes query. That client's get also drops a pointless concatenation with an empty string. NetworkAsyncTask and NetworkAsyncThread already have a BaseParams field named params, so their map fields and constructor arguments become requestParams instead. While in NetworkAsyncThread I also rename the oddly named onStart2 to onStart.

In OkHttpRequestClient.get I can declare the Request where it is built and return the body string directly rather than through a temporary. That is cleanup only. The "&" join with the query stays as it is. Behaviour should not change, so a test only needs to confirm that the form body fields and the query string still carry the map entries.